In the report-building loop of ChuzhenReportActivity, the local variable holding an item's name is called `defaultvalue`, though it comes from `getItemName()`. It sits beside `inputValue`, which really is the default value. This invites misreading and mistakes. Rename it so it says what it holds, with no change to the report text.

In this branch the report text is built from two pieces. The first is what `codeItem.dhcItemDict.getItemName()` returns, stored in `defaultvalue`. The second is what `getDefaultValue()` returns, stored in `inputValue`. The name is blanked when it equals "其它". The value is blanked when it is "on" or when the default value equals the item code as a string. Then name, value and a tab are appended to `reportTxt`. The comment above already describes the first piece as the name, so the variable name contradicts both the comment and its source.

I'll rename it to `itemName` in its declaration, the "其它" check, the reassignment and the append. Nothing else changes. The conditions, the second `getDefaultValue()` call and the output order all stay as they are. A test needs no new behaviour. It only has to confirm that the appended text for the name/value cases (for example "A5\t") is the same as before. The sibling QuickYuyueActivity gets similar renames of locals, but that is independent.